Several test classes each carry their own private copy of the same lookup: scan a scene's or parent entity's children and return the first one of a given class. EnemiesTest has `first`, LevelEndTest has `overlay`, and LevelRulesTest has a throwing variant. The copies are nearly identical but already differ in behaviour and name, and any new test class would add another. There should be one shared lookup in the test harness that every test class uses. Tests should behave exactly as they do now, including LevelRulesTest failing loudly when nothing of the requested kind is found.

In EnemiesTest today, the static `first(org.engine.c.a_2 parent, Class<T> kind)` walks `parent.M()` children. It returns the first `parent.c(k)` that `kind.isInstance` accepts, cast to `T`, and returns null if none matches. The tests call it on a `LevelScene` to find an enemy, and on `level.hazards` to wait for shots and bullets to appear. LevelEndTest has the same loop under the name `overlay`, but it is typed to take a `LevelScene`. It is used to find the level-complete or level-finished overlay and the crab enemy. The crab use shows the name no longer describes what the method does. LevelRulesTest has the loop again, but throws an AssertionError instead of returning null.

The cause is that the only shared test helper, GameRun, has no such lookup, so each test class copied the loop. I will add `public static <T> T first(org.engine.c.a_2 parent, Class<T> kind)` to GameRun, with the same body as the EnemiesTest version. I take the `a_2` parameter, not `LevelScene`, because EnemiesTest calls it on `level.hazards` as well as on the scene. What `a_2` stands for is unclear from its name. But the existing callers accept both a LevelScene and the hazards holder there, so it is the common parent type I need.

I considered making the shared version throw when nothing matches, as LevelRulesTest's does. That would break the existing callers. EnemiesTest and LevelEndTest poll `first(...) != null` inside `game.until`, and LevelEndTest asserts `assertNull` on the complete-scene overlay when the finished scene shows. Null is the right answer for "not there yet" and "not there at all". So the shared lookup returns null. LevelRulesTest keeps its own `first(LevelScene, Class)` as a thin wrapper: it calls `GameRun.first` and throws `AssertionError("no " + kind)` on null. Its message and failure behaviour stay as they are, and only the loop is removed. I keep that wrapper's name. Inside LevelRulesTest the unqualified `first` resolves to the local throwing one, which is what those tests rely on.

For the other callers, EnemiesTest drops its helper and every call becomes `GameRun.first`. That includes the ones inside lambdas passed to `game.until`, and the nested `GameRun.first(again, FallingBlock2.class).z()`. LevelEndTest drops `overlay` and its doc comment, and its four call sites switch over. I write the qualified name rather than a static import, so readers see where the method lives, and so it cannot be confused with LevelRulesTest's local `first`. BlockPrizesTest only loses a stray blank line, and I clean the leftover blank lines in the other classes at the same time.

Edge cases are the same as before. The scan runs in child order, so with several matches the earliest added child wins, as the tests already assume for "the" enemy of a kind. A parent with no children yields null. `kind.cast` cannot fail because `isInstance` is checked first. Since LevelEndTest used a `LevelScene` parameter, passing the scene into the wider `a_2` parameter should still compile. That holds if LevelScene is an `a_2`, and EnemiesTest already depends on exactly that.

No new test is needed. The change is pure refactoring, and the whole suite is its check. Every test in EnemiesTest, LevelEndTest and LevelRulesTest should pass unchanged. LevelRulesTest must still fail with "no <class>" when a kind is missing. The `assertNull` in LevelEndTest still confirms that a null result comes through.